In NoScrollViewPager, the method setNoScroll behaves correctly: true blocks swiping and false allows it. But the field it sets and its parameter are both called "scroll", which reads as the opposite. The doc comment has to warn "despite the name". Please make the naming match the behaviour so callers and maintainers are not misled.

Today setNoScroll(boolean scroll) stores its argument in a field called isScroll. onInterceptTouchEvent and onTouchEvent return false when that field is true, and otherwise defer to the ViewPager super methods. So a true value means swiping is disabled, and the field's name says the reverse. The doc comment on setNoScroll already apologises for this, and the field's own comment describes true as "disables swiping". I could flip the semantics to fit the name, but that would silently invert behaviour for every existing caller of setNoScroll. Renaming is the right move, because the public method name already says the correct thing.

I'll rename the field and the parameter to noScroll, assign through this.noScroll, update both touch handlers to test noScroll, and drop "Despite the name" from the doc comment. Behaviour is unchanged, including the default of false, and the public signature keeps the same name and type, so callers probably need no edits. A test should pin down that setNoScroll(true) makes both touch handlers return false, and that false falls through to the ViewPager behaviour.